The crypto alerts screen still extends the old base activity, and that class is being replaced by a new BaseMvpActivity with a different contract. The screen has to compile and behave the same on the new base, keeping the presenter type and PIN authentication requirement.

CryptoAlertsActivity currently imports AuthType and BaseMvpActivity from com.fenretia.wallet.base.ui. It reports its presenter through a getPresenterClass() function and asks for PIN through getSecurityMode(). The new BaseMvpActivity under com.solvibex.skrillpayments.v2.ui declares the presenter class as an overridable presenterClass property and the auth level as getAuthType(). The auth value now comes from app.auth3.NextStep. Importing that under the alias AuthType lets the AuthType.PIN reference stay as it is. So I switch the two imports, turn the presenter override into a property, and rename the security override. The values returned stay the same.

The other activities moving to the new base need the same treatment, whatever hook name they used before: getSecurityMode, getLockType or an authType property. Any that kept presenterClass as a private val need that field made an override, otherwise it clashes with the inherited property. I should check that NextStep really has a PIN entry that means the same thing. A useful test is that the activity still creates a CryptoAlertsContract.Presenter and still demands PIN before showing content.